The registration tests now break because a main screen sometimes launches a promotional splash screen, started with SplashActivity's show-only extra, before or alongside the real next screen. The tests check the next started activity and find the promotion where they expect the next registration step or MainActivity. They should skip any show-only splash launches and keep checking the real screen flow: basic account, then optional account, then main. That way the tests stay reliable whether or not a promotion happens to show.

Today the `next(from)` helper takes `shadowOf(from).getNextStartedActivity()`, asserts it is non-null, and builds whatever activity class the intent names. Several tests also wait on `shadowOf(x).peekNextStartedActivity() != null` before calling `next`. So the first started intent of any kind ends the wait and becomes the "next screen". If a main screen starts SplashActivity with `EXTRA_SHOW_ONLY` set to true, the wait may end too early. Then `next` may build the splash, or the check against `AccountOptActivity` may compare the wrong class name.

I'll add one private static helper that looks at the queued started intents. It throws away any whose `EXTRA_SHOW_ONLY` boolean is true and returns the first real intent, or null if the queue is empty. `next` asserts on that helper's result before it takes the intent, so the intent it then takes is the real one. Each `waitFor` condition polls the helper too, so a queued promotion alone no longer counts as progress, and the waits keep polling until a real screen is started. I could teach the production code not to show promotions under test, but that would stop the tests from covering the real flow. Clearing all started activities is also wrong, because it could drop the real intent. Consuming only show-only intents is the narrowest fix. The default of false means intents without the extra are never skipped.

One point to note: the helper consumes promotion intents as it goes, so calling it inside a `waitFor` predicate has a side effect. That is fine, because those intents are never wanted. The direct `getNextStartedActivity()` call in the duplicate-username test runs right after a wait on the helper, so it gets the real intent. The tests should still pin down the exact order: basic → optional → MainActivity, with the optional screen finishing.